The live comment screen is missing pieces that other album comment screens have. There is no playback bar at the top and no comment input panel docked at the bottom. When the soft keyboard opens, nothing lifts the input or the comment list, so the keyboard covers what the user is typing. The screen also cannot be put back to its first row with no offset, or scrolled to a given comment, which the host page needs when it reopens the panel or jumps to a comment. The screen should gain these pieces so it behaves like the other comment surfaces.

Right now LiveCommentLayout extends BaseCommentLayout and adds only the "become podcast" banner with its icon and close logic. It has no player bar and no input area of its own, and it does nothing when the keyboard opens. BaseCommentLayout already exposes recyclerView, recyclerViewLayoutOffsetHelper and scrollToPositionWithOffset. So most of what I need is composing views and using those hooks rather than writing new scrolling logic.

Since the layout is a ConstraintLayout, I'll add a LivePlayerBar pinned to the parent top and a LiveCommentInputLayout at the bottom, both spanning the full width. I'll wrap the input in a QMUIFrameLayout with a generated id so the rest of the bottom panel can live in that same container later and other views can constrain to it. For the keyboard I'll move views rather than resize the layout. Setting translationY to minus the keyboard height on the panel slides the input up. Setting the same negative offset through recyclerViewLayoutOffsetHelper moves the list with it, so the last comments stay visible above the input. Passing 0 returns both to rest, so one method handles show and hide. A reset method clears the offset and scrolls the list to position 0 for when the panel is reopened. A scrollToComment method wraps the base helper so callers don't depend on its name.

One ordering detail: the new views are added in an init block placed before the becomePodcastLayout declaration. That means they are added first and sit below the banner in z-order. I should confirm the banner's constraints don't depend on them. The host fragment still has to call applyKeyboardInset from its keyboard listener, and reset and scrollToComment where it shows the panel or jumps to a comment. A test should check that applyKeyboardInset(h) puts the panel's translationY and the list offset at -h. It should check that 0 restores both to 0, and that reset leaves the list at the first row.